The repository factories, such as the one for MineRepository, are written against interfaces with unclear names instead of Dagger's standard factory and javax.inject provider types. They should use the standard types so the dependency graph is readable and interoperates with normal injection code.

Today MineRepositoryFactory implements b_2<MineRepository> and holds an a_2<ApiClient>. Its get() asks apiProvider for a client and wraps it in a new MineRepository. The static create builds a fresh factory on every call. The two imported types have unclear names. From how they are used, each probably exposes a get() in the same way as Dagger's Factory and javax.inject's Provider. I switch to those real types directly rather than keep the unclear interfaces or add adapter wrappers. The adapter route adds indirection and still leaves readers guessing.

The behaviour must stay the same. Every get() still calls apiProvider.get() and returns a new, uncached repository. The sibling factories for Bid, Order, Source, AutoBid, BidPrice, Promotion and OrderTrack get the same treatment. Any callers that build these factories from a_2 instances still need a look. A test should pin that get() returns a distinct instance per call, that it queries the provider each time, and that create returns a new factory on every call.